ImageBitmap is imported under an unclear alias, y3_2, both in the PDF page-rendering helper and in PdfPreviewState. That makes signatures like renderAllPages' return type and Success.pages hard to read. Use the plain ImageBitmap name so the types are self-explanatory, with no behaviour change.

Today the rendering file imports androidx.compose.ui.graphics.ImageBitmap as y3_2, so PdfRenderer.renderAllPages(width) is declared to return List<y3_2>. PdfPreviewState in the pdfPreview package imports the same alias for Success(val pages: List<y3_2>). The alias is only a local name for Compose's ImageBitmap. Nothing about rendering is wrong. The problem is readability: a reader has to chase the import to learn what the pages are.

I'll drop the alias and import ImageBitmap directly in both files, then rewrite the two type references. This is purely a source-level rename. The types stay identical, so callers that pass renderAllPages' result into Success keep compiling, and asImageBitmap is untouched. I considered keeping an alias under a clearer name, but nothing here clashes with another ImageBitmap, so the plain import is simplest. I should search the project for any other file still using y3_2 before building. No new test is needed beyond confirming that the build and any existing tests pass.